The view-building code of OptionsPickerView is full of bare statements like `this.pickerOptions.getClass();` and `this.wheels.getClass();`. They sit between the real setup calls, do nothing visible, and make the constructor hard to read and review. The defaults look as if they depend on these calls, but they do not. I want these empty statements gone so the setup reads as what it is: a list of fixed style values applied to the buttons, title and wheels. The picker must look and behave exactly as it does now, with the same texts, colours, sizes, listeners and linkage.

The constructor inflates the base layout, finds the content container, and then either styles the default top bar or hands a custom layout over. After that it builds the WheelOptions and pushes style values into all three wheels. Scattered through this are statements that call `getClass()` on `this.pickerOptions`, on `this.wheels`, or on the local `wheelOptions` and throw the result away. Almost every one comes right before a line that applies a literal value. The cancel and submit text colour -16417281, text size 17, title size 18, top bar colour -657931, divider colour -2763307, outer text colour -5723992 and centre text colour -14013910 are all hard-coded. So each call reads as if an option were being looked up when none is.

A discarded `getClass()` has only one effect: it throws a NullPointerException if the receiver is null. Why they are here is unclear, but that null check is the only behaviour they can add. I need to decide whether any of them guards something the following code would not already hit.

For most of them the next real use of the same reference dereferences it anyway. `this.pickerOptions.decorView` is read during inflation. `this.pickerOptions.linkage` and `textSizeContent` are read when the wheels are built. `this.wheels.wheel1` is read immediately after the triple `this.wheels.getClass()`. `wheelOptions.changeListener` is assigned right after `wheelOptions.getClass()`. For those, removal changes nothing, not even which exception a null would produce.

The first call, near the top before `currentOptions` is taken, is the one to think about. There a null `pickerOptions` would now fail a little later. It would fail at the first real field access on the options, probably the decorView check, rather than right after the LayoutInflater is obtained and before any cast of the context. The outcome is still an exception before the view is usable, and `pickerOptions` is probably always set before this code runs. I'll confirm that where it gets assigned rather than assume it. I don't want to replace these calls with explicit `Objects.requireNonNull` checks. That would keep the noise and suggest a contract the class doesn't otherwise state. Where a null could really arrive, the natural dereference already reports it.

I'm deliberately not touching anything else. The literal values, the odd `TextUtils.isEmpty(null)` ternaries and the order of wheel calls stay as they are. The setup still reaches all three wheels, hidden ones included, and the `WheelLinkageListener` and `SecondWheelChangeListener` wiring stays the same. The explanatory comments also stay, because they describe the remaining statements and remain accurate. No other file should need edits, since the removed statements had no result anyone consumed.

A test should build the picker with the default layout and check that nothing visible moved. The submit and cancel buttons should show the resource strings at size 17 in the same colour, the title should be empty at size 18 in opaque black, and the top bar should keep its background. The optionspicker background should stay white, and each wheel should keep the same divider, outer and centre colours, text offset 0, and alpha gradient off. A second case should set linked picker data and confirm that turning the first wheel still updates the second, so the listener wiring near the removed `wheelOptions.getClass()` stays in place. A custom-layout case should show that the default button styling is still skipped.